The fields of the config line class `platform` have unclear names like `amitbikram`, `evaluates`, `wipe` and `chittaranjan`. Every ad-gating check in `fight`, `babe`, `sambhddha` and the tests is hard to read and easy to get wrong. Give the fields names that say what each value means.

Today `fight` gates its ad on `region.verify` being below `amitbikram` and `region.retailers` being below `evaluates`, along with two prefs checks. It then passes `demanded`, `surveying` and `today` to `region.msgstr`. Once that passes, it hands `chittaranjan` to `region.saturday`, and `piece` and `wipe` to `region.siam`. From the existing test, the line is comma-separated: the first two fields are per-key limits checked against `verify` and `retailers`, and the third is a millisecond value (1500 in the test). The next three go to `msgstr`, then comes the network name (lowercased there, "unity") and then the placement string. So I'm naming them `dailyShowLimit`, `dailyClickLimit`, `countdownMillis`, `trialsBeforeFirst`, `showEvery`, `drawLimit`, `network` and `placement`.

The "daily" prefix is my best reading; nothing here confirms the period. This is purely a rename with no change in behaviour. The comparisons, prefs keys and call order in `fight` stay exactly as they are. Every reader of `platform` has to move with it: `babe` in its three blocks, `sambhddha` in all of its uses, and any other callers that still need a look. PlatformTest should keep its parse and fallback assertions, only against the new names, so it shows the field mapping is unchanged.